Opening the call screen fetches the peer's avatar from the server, but that request never releases its resources. The response reader stays open, and the HTTP connection is never disconnected, not even when the request fails. Repeated calls can therefore build up leaked connections. The lookup should clean up after itself on every path, whether it succeeds or fails.

Right now `invoke` builds an `HttpURLConnection` as a local `val` inside the try block. It POSTs the username through `outputStream.use`, which closes that stream. On `HTTP_OK` it reads the body with `bufferedReader().readText()`, and that reader is never closed. Nothing ever calls `disconnect()`. If anything throws, the catch only prints the stack trace, so the connection is left hanging there as well.

I plan to move the connection into a nullable `var` declared before the try. A `finally` block can then call `connection?.disconnect()` whether the request succeeds, gets a non-OK response, or throws. The null check matters because `openConnection` or the URL construction itself can fail before anything is assigned. Wrapping the read in `use { it.readText() }` closes the input stream once the text is consumed. The existing flow stays the same: an empty `avatarUrl` still returns early, and parse failures are still caught and printed. A test should check that `disconnect` is called on both the success path and the exception path.